On the profile screen, when a specific module is open in the child fragment area and the user picks an item from the menu list, the matching pager page is selected but stays hidden behind the module view. Picking a menu item should bring the pager page back into view and close the open module.

In onItemClick the menu list scrolls to the tapped position and mPagerProfile's currentItem is set to it. The comment after that says picking a pager page leaves specific-module mode, and the three tabs are unselected. But the pager's visibility and the fragment in frame_child_fragment are left as they are. Entering module mode probably hides the pager and adds a child fragment, so the page changes out of sight and the module stays on screen. I make the pager VISIBLE and remove whatever fragment childFragmentManager holds in frame_child_fragment. The findFragmentById lookup with a let block means nothing happens when no module is open.

A plain commit is enough here; I don't need the removal to finish synchronously. The entry path should still get a look to confirm it hides the pager in the way I assume. A test should pick a menu item while a module is open and check three things: the pager is visible, it is on the chosen page, and the container holds no fragment. It should also check that picking an item with no module open does not crash.